When a user adds an event from the day view, the timetable hands off to the calendar app. On coming back, the day should show the event just saved there, without a manual refresh. The test for this screen should prove that, since a stale day after adding an event looks like the save failed.

The test already checks the add-event intent: the begin time strips to day(1), and the end is one hour later. It stops there, so nothing covers what happens when the user returns from the calendar app. I want to insert "Picnic" into the local calendar and call receiveResult on the activity's shadow with RESULT_OK. Then the day(1) panel should list it. The existing panel helper calls scheduleView.refresh() before waiting. Using it here would let the test pass even if the activity never reloads on its own. So I'm splitting out a loaded(day) helper that only waits for the panel's events, and panel will call refresh and then loaded.

This needs the activity to react to the result, probably by reloading in onActivityResult. That reload still needs a look in the activity. A cancelled result is an edge case the test doesn't pin down. The new Activity import is only for the result code.